Two menus act on the wrong entry when a number key is pressed directly. In the help menu, pressing '1' to '4' opens whichever topic is highlighted, not the topic for that key. In the repair screen, pressing '1' to '5' repairs the highlighted part, not the part the key names; '5' is meant to repair everything. Pressing Fire should still act on the highlighted entry. Separately, resource files are read through streams that are never closed, and each stop of the music leaves its player open. Repeated play on a handset should not build up unreleased resources.

In the help menu, the handler for keys '1' to '4' sets tabIndex from selectedIndex. Its comment says the number key was mapped from selectedIndex, which means Fire is turned into the number key of the highlighted entry. That holds for Fire. A number key pressed directly never passes through that mapping, so selectedIndex still points at the highlight and the wrong topic opens. The repair screen has the same flaw: the '1' to '5' branch checks selectedIndex == 4 for "repair all" without ever setting it from the key.

The key itself is the reliable source in both cases, because Fire has already been turned into the correct digit. So I want tabIndex = keyState - '1' for help, and selectedIndex = keyState - '1' at the top of the repair branch. That gives indices 0 to 3 and 0 to 4, inside the existing bounds checks. I set selectedIndex in the repair branch, not only in a local, because the rest of that branch reads it, probably including the per-part case. This also moves the highlight to match the key. I could change the Fire mapping instead, but then both paths would still disagree whenever the highlight and the key differ.

The resource loader opens the stream twice: once to measure the length, once to fill the array. Neither stream is closed. I keep that structure but hold each stream in a local and close it after reading. The music has a similar leak. stopTune2 calls deallocate on tunePlayer, but loadTune creates a fresh player on every start, so the old players are never closed. Calling close fits that create-every-time pattern better than trying to reuse one player. If tunePlayer is null, the call throws inside the existing try and the exception is swallowed. The comments that say "deallocates" need to say "closes".

Tests should cover these cases. With the help menu highlight on the first entry, pressing '3' should give tabIndex 2. On the repair screen, pressing '5' should take the repair-all path whatever is highlighted. Fire should still open or repair the highlighted entry. Starting and stopping the tune several times should keep working.